The native ad tracker's variable and parameter names are hard to follow. One local holding a BaseNativeAd is called `nativeAd` while the real NativeAd sits in `nativeAd1`, and the frame listener reuses the same name again. In the shared tracker, the JSON parameters of `fillAdData` carry names that don't match what they hold. I want clearer names with no change in behaviour, so future edits don't confuse the two objects.

In the main-thread runnable, `findNativeAd(adContainer)` returns a BaseNativeAd that is stored as `nativeAd`. `findNativeAd` is then called on it to get the NativeAd, stored as `nativeAd1`, and that is what supplies `getMoPubAdRenderer()`. The frame-changed callback declares another `BaseNativeAd nativeAd`, which shadows the outer one. The closing runnable calls `installEventListener(nativeAd)`. Someone reading quickly could easily believe the NativeAd is what gets the listener, when it is really the base ad. I'll name the base object `baseNativeAd` everywhere, including inside the listener, and let the NativeAd take the plain `nativeAd` name. The final `installEventListener` call then reads as the base ad, which it already is.

In `AbstractNativeAdTracker.fillAdData`, the three JSON parameters are named one slot off from what the body does with them. I'll rename them by position to `adInfo`, `adData` and `domainInfo`, and update each use so every argument slot still reaches the same call as before. That means the trackers array goes into the second slot, the query-parameter puts go into the third, and `copyJSONEntries` targets the fourth. Renaming keeps the argument order, so callers shouldn't need edits, though I'll check them. I'm deliberately not reordering the parameters, because that would touch every call site for no gain. Any test should show the same JSON is produced and the listener is installed on the same base ad object as before.